The sales-ranking tests do not act the way a user does. The role test reaches into the chip adapter and fires its click listener through reflection. The empty-month test calls performClick on the previous-month button without checking that it can actually be reached on screen. As a result they would pass even if the screen were badly laid out or a control sat under another one. The region filter in the top bar is not covered at all. I want the ranking tests to tap visible controls in laid-out windows, to check that the previous- and next-month buttons do not overlap, and to cover picking a province in the region popup.

Right now each ranking test builds RankingActivity with a bare intent, the way the CRM reminders' ranking view opens it. It waits until the first answer lists only 张建理. The role test then pulls the BaseQuickAdapter out of the celue_rv RecyclerView and reads the item-click listener with ReflectionHelpers. It calls onItemClick at position 1 and expects 李项目. The empty-month test calls performClick on ll_last and waits for zero rows. Neither test lays the window out, so neither proves a user could see or hit what it clicks.

The cause is that the tests drive the code from the inside instead of through the screen. I want them to go through AppTestSupport.tap and tapText, which lay the window out at 480x800 before clicking. Then a control that is hidden, zero-sized or off screen fails the test. One complication: once the first answer arrives, the list scrolls past its header, and the header holds the filters. So I need a shared open() helper. It builds the activity, waits for 张建理, calls setSelection(0) on lv_list and lays the decor view out. Both tests start from that state. This also lets me drop the BaseQuickAdapter, PersonListResponse and ReflectionHelpers imports from this file.

For roles, I still assert there are two chips ("全部" is dropped by the app). That count can be checked directly now, because open() has already waited for the first answer. Then I tap the text "项目经理" and wait until the list has two rows. I no longer expect a single named person there. After that I extend the same test to the region filter. I tap the first child of lly_top_right in mTopBar and take the newest window as the popup. I wait for the province list (lv_data inside list_province) to become visible, then pick 浙江省 and confirm with "确定". The test renames to say it covers role and region. Since role and region narrow together, the result should be only 何项目. That row depends on the fake backend data, which I still need to check or extend in the other files.

Popups do not fit AppTestSupport.tap, because it lays a window out at 480x800 rather than at the popup's own size. So WslTests gets layOutPopup, which measures and lays out the root at its LayoutParams width and height. It also gets tapInPopup. That helper finds the text and climbs up to the nearest clickable ancestor. It refuses the tap if the view is not shown, is disabled, or has a visible rect smaller than 4 pixels either way, and otherwise performs the click. I pick the province with performItemClick on the ListView, using getPositionForView, because list rows are items rather than clickable views. I add shownRow for RecyclerView rows alongside these; it is not needed here.

For the empty month, I want to pin down that ll_last and ll_next do not overlap on screen. I take their global visible rects and assert that Rect.intersects is false. If they did overlap, a tap on one could land on the other. Then I tap ll_last through AppTestSupport and keep the wait for zero rows, since the previous year has no figures.

The edge cases are mostly about timing and layout. The setSelection(0) has to come after the first answer, because that answer is what scrolls the list. The popup has to be laid out before I search it. And the province ListView may populate asynchronously, which is why I wait on its visibility before looking for 浙江省.